The dispatch adapter and the screen classes built around it still type their callbacks with the project's own single-letter function interfaces, g3.c_2 and g3.a_2, and call them through h. Kotlin code and library APIs that expect the standard kotlin.jvm.functions types cannot accept these objects or hand lambdas back to them without wrapping. I want these classes to take and expose standard Kotlin function types, so they interoperate directly and read clearly.

DispatchAdapter extends h3.f_2, implements g3.c_2, and puts all of its behaviour in h(Object), which switches on branch. Branch 4 casts its argument to g3.a_2 as a listener and hands it to the handlers' h check. A later branch feeds the edited text value to self4.k through h. The cost is that g3.c_2 and g3.a_2 are parallel function interfaces, so anything written against kotlin.jvm.functions has to be adapted before it can pass or receive these objects.

I want to implement Function1 directly, rename h to invoke, and use Function0 for the branch 4 cast. I prefer this to an adapter that wraps these objects in standard functions, because an adapter would double the types and add an allocation on every callback. Apart from the branch 4 cast and the call on self4.k, the switch body and the per-branch casts stay the same, so the class comment still applies: each slot must get the argument type it expects, or it throws ClassCastException. One thing I have to check is that h3.f_2 does not declare its own conflicting h or invoke.

This only works if the whole project switches together. Whatever self4.k is must now expose invoke, so its type has to become Function1. The handlers container that takes the listener has to accept Function0. The screen classes (ShopScreen, ShopScreenContent, CustomerFormContent) move to Function3 with invoke as well, and their cached callbacks become Function0 and Function1. Any remaining callers of h on these types will then fail to compile, and I'll fix them as they come up. A test should call DispatchAdapter's invoke on a few branches and compare the results with the current h. It should also check that branch 4 still accepts a Function0 listener.